Several AppConfig methods have names that say nothing about what they do. isActionEnabled checks free memory, reset runs garbage collection, isAllowed reads the platform-exit option, and isReady reads the overlay option. Callers are hard to read and easy to misuse. Each method should be named for what it actually does.

The four methods in AppConfig do simple, specific work behind vague names. isActionEnabled(int amount) returns whether Runtime free memory is below amount, and its doc comment ties it to the low-memory recovery loop. reset() only calls System.gc(). isAllowed() returns option("pexit", true), and isReady() returns option("overlay", true). With names like these, a reader at a call site can't tell a memory check from a permission check. I'm renaming them to isMemoryBelow, collectGarbage, isPlatformExitAllowed and isOverlayEnabled. The bodies and the "pexit" and "overlay" option keys and defaults stay exactly as they are.

I rename rather than wrap in new methods or add comments at the call sites, because keeping the old names would leave the ambiguity in place. isMemoryBelow stays an instance method and the others stay static. Every caller in the project has to be updated, probably in BrowserCanvas and elsewhere, and the build will catch any I miss. A test should confirm that the option-backed methods still default to true and that isMemoryBelow compares with a strict less-than.